The share/save sheet's view model for a color detail no longer fits the code around it. It is written against an older, typed view-model base and older helpers: state updates, event emission, load state, the intent type, the video recorder's fields and the save and share helpers all use names and shapes that do not match what exists now. The sheet's dialog also calls into it in ways it does not support. The sheet should build and work again: load the detail, save or share the image and video, unlock HD through the ad, and stop everything cleanly when dismissed.

The view model extends a generic BaseViewModel<ShareOrSaveUiState> and uses a matching API: an initialState property, updateWith for copy-style updates, emitUi for one-time events, uiState.value to read fields, and a separate loadState. The base class it actually sits on is not generic. It offers initialState() returning a ViewState, a setUiState that takes a reducer over ViewState, uiStateFlow, emitUiState, and, probably, the load state under the name uiState. The intent parameter is typed with an unclear name, com.facebook.appevents.i, and not the sheet's action type. The updates also write a dialogVisibleState field, and ShareOrSaveUiState has no such field. It has state, hdVideo and the three save states, all of type SaveStateBase and starting at SaveStateNone, not SaveStateIdle.

Rather than make the base class generic again, I keep to its current form and add a small typed setUiState overload in this class. It casts the ViewState to ShareOrSaveUiState and applies a copy reducer. Every existing updateWith call then maps over almost unchanged, and the dialogVisibleState writes go away. Reads use a cast on uiStateFlow.value. This is a bit noisy, but the other callers already expect that shape. The dialog casts uiState the same way, and DelayedUiReset calls setUiState with a reducer. I'll also add a launcher that runs DelayedUiReset, which shows a finished state for one second before clearing. The dialog calls clearAllCaches() on dismiss, so that becomes a thin wrapper that sends CancelAction.

The cancel path stops a running recording through VideoRecorder fields that do not exist there. The recorder has isRunning, encoderHolder, glRenderer, callback and deleteTempFile, but they are private. So the recorder has to change as well: those members become internal, and cancel sets isRunning false, stops the encoder, destroys the renderer, drops the callback and calls deleteTempFile. deleteTempFile only deletes when isCancelled is false, and cancel does not touch that flag. Whether it should still needs a look. I have to keep the order in the cancel branch. The notices (ResetSaveState for the image, SaveNotice for either video) are decided from the Saving states before those states are reset to SaveStateNone. Resetting first would suppress every notice.

The image and video jobs call PaintHelper.saveImage/shareImage and VideoRecorder.saveVideo/shareVideo, which do not match the current helpers. The save and share work lives in small classes that take the view model: SavePictureAction and SaveFrameAction for images, HomeWallpaperApplier and LockWallpaperApplier with the hd flag for video. HomeWallpaperApplier and DelayedUiReset are typed against an older view model name, so they must take ColorDetailViewModel. HomeWallpaperApplier should load its session by colorDetail.paintId instead of reading a shared current one.

Other edge cases need to hold. A second load while one is Loading is dropped, and its pending action stays set for the running one. When the ZIP is neither available nor downloadable, both video save states go back to SaveStateNone and the load is marked Failed. The HD entry points read hdVideo from the cast state. They save or share directly when it is set and otherwise emit ShowHdAd. The ad-end actions still use colorDetail!!, which needs a prior LoadData.

A test should check the following. After LoadData, hdVideo follows the attribute and counts a missing one as false. The Try-HD actions emit ShowHdAd only when HD is locked. Cancel during an image save emits ResetSaveState, and during a video save emits SaveNotice, before all three states read SaveStateNone. A repeated load request while Loading changes nothing. The one-second reset leaves the state cleared afterwards.